The policy storage service is full of casts that do nothing. Values that the DAO and the PolicyAndInfo accessors already return with the right static type get cast to that same type again. Examples are `getPolicyDAO()`, `findForSavePolicy`, `findPolicyInfo`, `loadPolicy` and `getPolicyInfo()`. The compiler and IDE flag each one as an unnecessary cast warning, which buries the warnings that matter and makes the save, update, delete and retrieve paths harder to read. I want these casts gone across the storage code, including the policy editor storage, with no change in behaviour.

Right now the service's save, update, delete and retrieve methods cast almost every DAO result to the type it already has. `PolicyDAO dao = (PolicyDAO)getPolicyDAO()` shows up in three methods. The results of `dao.findForSavePolicy(...)` and `dao.findPolicyInfo(...)` are cast to `PolicyInfo`, and `pdao.loadPolicy(...)` is cast to `PolicyAndInfo`. `pi.getPolicyInfo()`, `entry.getPolicyInfo()` and `sortedPolicyAndInfo[i].getPolicyInfo()` are cast to `PolicyInfo` before being passed to `isLockedByAnotherUser`, `generatePolicyInfo` or `dao.updatePolicy`, or stored in `deletedPolicies`. A cast is also applied to `notifyPolicyInfo` before it goes into `policyInfoAddList` or `policyInfoUpdateList`, and to `newPolicyInfo` before it goes into `policyInfoList`.

These casts probably date from when the DAO and the value classes returned `Object` or a wider interface. The declared return types have since narrowed, so the casts now add nothing and only produce "unnecessary cast" warnings. My first job is to confirm each one is really a no-op: the declared return type of the method, or the declared type of the variable, has to match the cast target exactly. Where that holds, removing the cast leaves the bytecode alone, since javac emits no checkcast for a cast to the expression's own type, and no `ClassCastException` can be lost, because the compiler already guarantees the type.

I'm leaving one cast on purpose: `policyAndInfo = (PolicyAndInfo)it.next()` in the retrieval loop. The iterator there looks raw or untyped, so that cast is what gives the element its type. Removing it would need the collection to be generified, which changes signatures and is a different and larger job. I'll take out only the casts whether the source expression already has the target type. Anything that needs a raw collection typed stays as it is.

The list additions deserve a note. If `policyInfoAddList` and friends are raw lists, the cast before `add` was already pointless, because a raw `add` takes `Object`. If they are typed as `PolicyInfo` lists, the variable is probably already declared as `PolicyInfo`. Either way, dropping the cast compiles.

The other place is `PolicyEditorStorage`. There `(PolicyAndInfo) policyAndInfos[i]` and `(TemplateAndInfo) templateAndInfos[i]` index arrays whose element type is already the cast target, so those casts go as well. The same pattern probably repeats in other storage or DAO callers, so I'll search the project for casts to `PolicyInfo`, `PolicyAndInfo`, `TemplateAndInfo` and `PolicyDAO` and check each hit against its source type. I'll keep the comments and the surrounding `try`/`catch` blocks, the `logger.exitError` calls and the exception keys such as `POLICY_OR_TEMPLATE_LOCKED` unchanged.

No new behaviour should need a test, since nothing observable changes. The guard is that the module compiles with the cast warnings gone, and that the existing tests for saving, updating, deleting and retrieving policies still pass. If coverage is thin, a useful check round-trips a policy: save it, retrieve it by handle with a reduced set of `returnAttributes`, update its info without policy text, then delete it. That test should assert that the returned `PolicyInfo` objects carry the same fields as before, and that a policy locked by another user is still refused on delete.